The table-of-contents field class still declares its overrides under names ending in "_Deprecated" (isEnd_Deprecated, getMetrics_Deprecated, getResultType_Deprecated and so on). The supertypes it overrides from are moving to plain method names, so these overrides have to carry the same plain names or the class stops compiling and callers cannot reach the TOC logic through the shared API. The TOC field should expose the same plain names as the base types. Its behaviour must stay exactly the same: switch handling, level ranges, bookmark lookup and error messages.

Right now the class answers a set of overridden queries purely from its field switches. isEnd checks for \a or \c, isBlank for \t, isHidden for \l, isBreak for \b, isSpace for \f and isEmpty for \o. getLayout, getNext and getIndex return state2.levelRange, state2.outlineRange and state2.styleIndex. getMetrics finds the bookmark named by \b. measure returns -1 when hasNext() holds and the paragraph's column number is not a single digit. getResultType returns 2 and isRtl returns false. All of these are declared with a "_Deprecated" suffix, and the class also calls several of them itself under those names.

The need comes from the declaring side. Across the project, overridable methods are being given plainer names. Other implementers are moving the same way: createTask and evaluate both become buildResult on other FieldInstruction2 subclasses, and filterNode and findMatch become resolve on CachedResolver subclasses. Every method here carries @Override, so once the supertype declarations lose the suffix, the suffixed methods here stop overriding anything and the compiler rejects them. The fix is to give each override the plain name: isEnd, isBlank, isHidden, measure, isBreak, getLayout, getMetrics, getIndex, getNext, isSpace, isEmpty, getResultType and isRtl.

I could keep the old suffixed methods as thin forwarders next to the new ones. That only makes sense if something outside still calls the suffixed names, and keeping two names for the same behaviour would work against the cleanup. Outside callers probably dispatch through the supertype, so they pick up the new names with it, but I still need to search the project for any leftover "_Deprecated" calls aimed at this class. I am leaving the @Deprecated annotations exactly where they are. getResultType has none now, and I will not add one. Bodies stay untouched, so only the names move.

Inside the class, the internal call sites have to follow. The readLevelRange path tests !isSpace() before forcing the level range from \l. errorMessage checks isBreak() && getMetrics() == null, then picks between the "No table of contents entries found." and "No table of figures entries found." texts using isEnd(). The entry-building loop passes isEnd() both to mapStyleLevel and to the text processor constructor. If I miss any of these, the build fails, so the compiler will catch them for me.

The edge cases are name clashes. The class already has hasNext() alongside the new getNext(), and those are distinct names. I should still check that plain isEmpty, getNext or measure does not now collide with, or accidentally override, a differently typed method inherited from FieldInstruction2 or another interface. The return types here are boolean, DigitRange, BookmarkRange and int. A clash would probably show up as a compile error, but a silent override with a matching signature would not, so that needs a look in the hierarchy.

A test should pin down that behaviour is unchanged when called through the supertype. Each switch should turn on exactly its own query: \a and \c both for isEnd, \t, \l, \b, \f and \o for the others. getResultType should return 2 and isRtl false. errorMessage should produce the figures message when \a or \c is present, and the contents message otherwise. measure should still return -1 in the multi-digit column case when hasNext() holds.